The settings-fragment injector and its sibling injector classes are typed with opaque names: every dependency source is declared as `n.a.a<T>`, and the classes implement an unnamed `l.a` interface. A reader cannot tell that these are ordinary dependency providers and member injectors, and the code does not line up with the standard dependency-injection vocabulary used elsewhere. The injectors should be declared against the standard Dagger and javax.inject types, with their fields, constructor arguments and injection behaviour otherwise unchanged.

Right now `BaseSettingsFragmentInjector` holds six dependency sources: `appSettings`, `accountService`, `timeoutDetector`, `analyticsTracker`, `sharedPreferences` and `settingsRepository`. Each is a `n.a.a<T>`, and the constructor takes them in that order and assigns them to the fields. The class implements `l.a`. From how they are used, `n.a.a` is probably a provider and `l.a` a members injector. The names themselves say nothing, so anyone reading the wiring has to work that out every time.

I'll switch the declarations to `javax.inject.Provider` and `dagger.MembersInjector`, importing both. I'm not adding local aliases or wrapper types. The framework types already express the intent, and a wrapper would just be one more unclear name. The field names, their order, the javadoc on `settingsRepository` and the constructor assignments stay as they are. `k.h.a.b` is outside this renaming, so it stays as the type argument of `appSettings`. The class still implements the interface raw, without a type argument, the same as before. I'm leaving that alone here.

The same edit goes into `SecurityPreferenceActivityInjector`, `MainPreferenceActivityInjector` and `StartActivityMembersInjector`. In those, the static `create` factories also need to return `MembersInjector<...>`. Every caller that builds these injectors or passes sources into them now has to supply `Provider` instances. That will compile only if `n.a.a` really is, or can be replaced by, `Provider`, which I still need to confirm across the project. A test should check that the injector still compiles against `Provider` arguments and that each field ends up holding the provider passed in the matching constructor position. In particular, `settingsRepository` should still deliver the `NotificationTestPresenter` source.